The offline lesson list breaks on some items. When a lesson has no class-time entries, building its row fails because the cover image is read from the first entry. When a lesson's study-record list is null, the date line fails too. Rows should still render in both cases: show the default cover when there are no entries, and show an empty date when there are no records. A recycled row should also not keep a stale date from an earlier item.

In getView the cover is always bound through ImageLoader's bindRoundImage using getClassTimesLessonList().get(0).getCoverImageSmall(), with a w_200 resize query appended. The comment beside it even notes that at least one entry is needed. An empty list therefore throws at get(0). The date block below calls getClassTimesStuRecordList().size() without a null check, so a null list throws. When the list is empty the date block does nothing, and because holders are reused via convertView, the date view keeps whatever an earlier row set. That is wrong data, not a crash, but it should be fixed in the same place.

I'll guard the cover with a size check on getClassTimesLessonList(). When the list is empty I'll set the placeholder drawable audio_image_default_oss_390 directly on coverView. That is the same resource bindRoundImage already uses as its default, and setting it explicitly also replaces any recycled image. For the date, I'll add a null check before size() and clear dateView in the else branch. A ParseException still leaves the old text, as the comment says. I'm not changing that here. The subtitle branch also reads get(0) from the class-times list, and its surrounding check probably deserves a look. Tests should cover an item with an empty class-times list (default cover, no crash), an item with a null record list (empty date), and a recycled row moving from a dated item to an undated one.